The app's screens need to set their own fields, such as a context reference, before the shared BaseActivity runs initView and initData. Today they cannot, because onCreate is final. prompt(String) also fails when it is called off the main thread, for example from a network callback.

BaseActivity's onCreate is final today. It requests FEATURE_NO_TITLE, calls setContentView(getContentView()), then runs initView and initData, and being final keeps that order fixed. The app's own BaseActivity subclasses this class and needs to set context = this before super.onCreate, because initView and initData are called inside super.onCreate and already use context, as SplashActivity's Volley request does. The app can only get in first if it overrides onCreate, so I am dropping final. The ordering now depends on a convention: an override must call super.onCreate. I'm updating the Javadoc to say so, and I'm keeping the order inside the base method as it is.

prompt(String) calls Toast.makeText on whatever thread calls it. A caller on a background thread, such as a network or IM callback, probably throws. I'm wrapping the toast in runOnUiThread with BaseActivity.this as the context, which matches what BaseFragment does. On the UI thread, runOnUiThread runs the toast right away, so existing callers behave the same. prompt(int) still needs a look for the same problem.

A test should check two things. First, a subclass that overrides onCreate and sets a field before calling super should see that field inside initView and initData. Second, calling prompt from a worker thread should show the toast without an exception.